In server settings, testing the connection to an address that is reachable but not a real gateway never ends. A 404 for a missing service, or a 200 reply without a version, leaves the test waiting with no result. The user should see a server error instead.

Right now the connection test in ServerSettingsActivity reports a result only in two cases: when a versionNumber comes back, and when the request fails while the device has no network. If the body has no "versionNumber", a JSONException is thrown, which is only printed, and mFunction is never invoked. onErrorCallback stays silent whenever the network is up, so a 404 from a live host sends nothing. Both paths leave the user waiting. The fix is to invoke mFunction with R.string.serverError in the JSONException catch. In onErrorCallback, the choice between serverError and networkConnectionError should depend on Utils.isNetworkAvailable. The mFunction null check stays, so a test cancelled in the meantime still gets dropped. The comments describing the old silence also need updating.

The test should pin down both cases against a stub gateway: a missing path that returns 404, and a User/Detail service that answers 200 without a version. For each one, I open the server details from the context menu and click test connection. Then I wait for testing_error_text to be shown and assert that it reads the serverError string.